The search-result click handler still calls the old shared-state accessors: setStartPoint, setEndPoint, setSearchMode, setShortcutPoi, setMapPois and setPageKey. The shared state object has been reorganised under a new set of accessor names, and other callers already use them. Until this class is brought in line, the search screen no longer compiles. Behaviour should stay the same: start and end point selection, shortcut handoff, and handing results to the map.

Right now SearchItemClickListener writes the chosen POI into activity.dataPool through the old accessor names. Search-point types 0 and 3 use setStartPoint and types 1 and 4 use setEndPoint, and then the mode is reset with setSearchMode(0). The shortcut path uses setShortcutPoi. The "show on map" path uses setMapPois plus setPageKey("search_to_map"). The shared state type has been reworked elsewhere: the main map activity now holds a MapState from getSettings(), and sibling listeners such as ResultItemClickListener, ModifyShortcutListener and DetailListItemProcessor already call setStartPt, setEndPt, setPoiInfo, setPoiArray and setCityKey. This class has to follow suit, or the search screen breaks.

I'm mapping each call one to one: setStartPoint to setStartPt, setEndPoint to setEndPt, setSearchMode to setRouteState, setShortcutPoi to setPoiInfo, setMapPois to setPoiArray, and setPageKey to setCityKey. The "search_to_map" key string stays exactly as it is, because SearchDetailClickListener compares getCityKey() against that literal with ==. Changing the text would silently send users down the map_to_detail path. setSelectedIndex(position) stays unchanged. The names are unclear for their meaning, setCityKey especially, but matching what the other callers use matters more than renaming. I don't yet know whether dataPool's declared type in this activity needs updating too; that still needs a look. A test should check two things. Selecting a result with each searchPointType should set the start or end point and reset the route state to 0. The map path should store the POI page and the "search_to_map" key.